In the general tuner, notes around B (about 494 Hz) are never recognised: the note name stays blank and no cents reading appears. The low/high labels and colour also seem unreliable for some readings. B should be detected and judged against its correct pitch like every other note.

The note lookup is a chain of ranges. The B branch requires inputHertz >= 475 and inputHertz < 345, which can never be true. Every input above 475 Hz therefore falls through to the blank NearestNoteBass4(0.0, " ") result. The branch's reference frequency, 502.0, is also wrong. I am raising the upper bound to 508 and using 493.88 Hz, which is B4. 508 sits roughly midway between B and the next semitone, C at about 523 Hz, which fits how the other ranges are split. I am keeping the range-chain style rather than computing notes from a formula, to keep this fix small.

In the colouring logic, the diff <= -50 check starts a fresh if. The branch written just before it is probably meant to belong to the same chain. As it stands, its colour and labels can probably be overwritten by the later branches, so I am making it an else if.

Tests should check that 475, 494 and 507.9 Hz map to B at 493.88, and that 508 Hz does not.